Whiteboard background image caching in the conference list view behaves inconsistently. Background tiles with equal time stamps come out in an arbitrary order after sorting, so overlapping images can swap layers between redraws. Re-adding an existing image does not trigger a full redraw. Entries created for unknown keys land at the wrong end of the list. Drawing order should be predictable and redraws complete.

CacheBgInfo.compareTo never returns 0. When time stamps are equal it returns -1 in both directions, which breaks the Comparable contract, and the comment admits the order among ties is undefined. I want ties to compare as 0. Collections.sort is stable, so equal stamps then keep their insertion order and overlapping backgrounds stop flickering between layers. In the branch that appends without sorting, bNeedDrawAll is currently forced to false even when the key already exists. An existing entry may have been updated in place, so I set bNeedDrawAll to bExists: only a fresh append onto the end can skip the full redraw.

In modifyImageCachePos, an unknown key is stored with position only and no path, and redraws skip it until setImageCacheToList fills it in. It is appended with addLast today. I want addFirst, so the placeholder sits at the bottom of the draw order and does not end up on top once its path arrives. Tests should check that equal stamps keep list order after sorting, that re-adding an existing key requests a full redraw, and that an unknown key goes to the head of mlistCacheBg.